The settings switch binding no longer builds. It refers to a checked-change handler and to text and compound-button adapters under package paths that do not match where the sibling bindings now find them. Those siblings each point at a different package for the same helpers. I want this binding to use the same checked-change callback as the other switch bindings, and the standard data-binding text and switch adapters. Text, checked state and listener wiring must behave as they do today. This matters because the module cannot compile while any binding points at a path that does not resolve.

This binding implements app.ui.binding.listeners.CheckedChangeHandler.CheckedCallback and builds its checkedListener with source id 1. In executeBindings it pushes five settings values into text views through app.ui.binding.adapters.TextBindingAdapter.setText. It sets the switch state through app.ui.binding.adapters.CompoundButtonBindings.setChecked. Only when the 0x80 full-invalidation bit is set does it attach the listener, through CompoundButtonBindings.setCheckedListener. Each call is gated by its own dirty mask (0xc8, 0xc4, 0xe0, 0x80, 0xc2, 0xc1, 0xd0), and I am not touching those masks.

The other switch bindings are being moved onto one set of names. Their handler goes to callback.CheckedChangeHandler with its CheckedCallback interface. Their adapters go to androidx.databinding.adapters.TextViewBindingAdapter and CompoundButtonBindingAdapter, and they attach the listener with setListeners. This file still points at a third, app.ui.binding.* layout, so it breaks as soon as the rest are aligned. I could revive or relocate a project-local TextBindingAdapter and CompoundButtonBindings under app.ui.binding. That would keep yet another copy of helpers the siblings have already dropped. The stock androidx adapters are the natural target: the other files already call them and the generated-style code expects their shapes. One detail is that the stock method for attaching the checked listener is named setListeners, not setCheckedListener. I keep the explicit casts to OnCheckedChangeListener and InverseBindingListener with a null inverse listener. That way overload resolution is unambiguous and no two-way binding is introduced.

For behaviour, the androidx setText probably skips the write when the text is unchanged, and setChecked probably skips it when the state already matches. For a pure rebind that should be equivalent, but I want to confirm the old helpers did nothing extra, such as hiding empty views. The comment says a missing activated observable leaves the switch unchecked. That rests on how settingsAvailableGet is computed before these calls, and the adapter swap does not change it. Listener attachment stays tied to the 0x80 bit, so swapping the settings object still does not re-register it.

Other things need a look. callback.CheckedChangeHandler must itself implement CompoundButton.OnCheckedChangeListener, or the cast fails at runtime. This class's callback method has to match the name CheckedCallback now declares. A sibling is being renamed from _internalCallbackOnCheckedChanged to onCheckedChanged, so this file's override probably needs the same rename and an @Override that the compiler checks. I also need to look for any remaining imports or references to app.ui.binding.* elsewhere.

A test should first prove the module compiles. Then it should bind a settings object and check that titleLabel, descriptionText, subtitleText, titleText and turnOffSinceText show the matching values. It should check that availableSwitch reflects the available flag, and that toggling the switch after the first full bind reaches the callback with source id 1. Replacing the settings object should update the views without attaching a second listener.